The version reporter is harder to read than it should be. The logger field spells out its type's full package name, and both loops that print the report use the unclear variable name `buildVal`. The behaviour should stay exactly the same, with tidier, clearer code.

Right now `VersionInfo` declares `LOG` with the fully qualified `org.slf4j.Logger` type, even though `LoggerFactory` is imported from the same package. Both `logVersion` and `main` walk over `versionReport()` with a loop variable called `buildVal`. Each entry is one line of the report, and one goes to `LOG.info` while the other goes to `System.out.println`, so the name says little about what it holds. None of this is a bug. It is noise that makes a small class read worse than it should.

I will use the short `Logger` name for the field and rename the loop variable to `line` in both methods, so the two loops match. For the short name to compile, `org.slf4j.Logger` has to be imported. I think it probably already is, but I still need to check the import block before relying on it. Nothing else changes: the report contents, the logging level and the printed output stay the same. No new test is needed beyond confirming that the class still compiles and that existing output checks, if any, still pass.